The result page's view model names its values after things they don't hold. The tax sits in socialInsurance, the pay after tax in salary, and the annual figure's monthly share in netIncome. Give them names that say what each holds, so the calculation code, binding and tests read correctly.

Today RestVm exposes six LiveData fields besides rate: salary, socialInsurance, housingFund, deduction, taxAmount and netIncome. RestFragment's branches write the computed tax into socialInsurance and the pay after tax into salary. Branch 0 puts tax times the bean's multiplier into housingFund, and branch 2 puts the annual amount divided by 12 into netIncome. The test's own comment already has to translate: "bean to (tax, pay after tax, deduction, net income)". I'm renaming to tax, afterTax, totalTax, taxable, income and monthlyIncome and keeping the order, so each row's slot in the binding's rowData switch stays where it is.

The rename is purely about naming. The arithmetic stays the same, including the fallback to full income on a negative tax. It touches RestVm, RestFragment and its local variables (tmpFund becomes bracketTax), the binding's rowData and doc comment, and this test. In eachBranchComputesItsValues the expected tuples stay unchanged. Only the label comment and the four getters change, to tax, afterTax, taxable and monthlyIncome. The test should still pin every branch's values in that order.